The settings binding types its background-colour section as the opaque `c_2`. Callers reach the picker and brightness slider through the unclear fields `e` and `d` and cast them every time. The section should be a properly named binding with typed, descriptive fields, so the settings code and tests read clearly and stop depending on casts.

Right now `SettingsBinding.includeBgColor` is declared as `c_2`, imported from the androidx appcompat package. Nothing about that type says it holds the bg_color layout. `MainActivity` builds it with an extra trailing argument, 14, whose meaning is unclear. It then reads the colour picker from `e` and the slider from `d`, casting each one. The settings screen test repeats the same casts. I want a small binding in the databinding package alongside the others. It will hold the `LinearLayout` root, the `BrightnessSlideBar` and the `ColorPickerView` as final typed fields. I'd rather do that than keep reusing `c_2` with documented casts, because the casts would still be unchecked and the unexplained argument would stay.

In this file the change is small: remove the import and change both the field type and the constructor parameter type. `MainActivity` has to construct the new type and read `colorPicker` and `brightnessSlide` directly. The test drops its casts, and its `BrightnessSlideBar` import probably goes too. Other usages of `c_2`, `e` or `d` on this binding still need a search. The existing test that picks a colour and brightness and checks the saved preference and the renderer background should keep passing unchanged.